The login form panel is called DeviceListPanel, and the registration panel DeviceEditPanel, though neither deals with devices. The misleading names confuse anyone reading the account and dialog code. Rename them to reflect what they actually do, with behavior unchanged.

The panel with the user name and password inputs, the remember-password checkbox and the push-server login submission is named DeviceListPanel. Its class comment already calls it a login form panel. LogOffView, LoginResultListener, CheckChangeListener and DevList all reach it under that name. LogOffView clears its static userNameInput and passwordInput fields when the user changes or logs off. I'm renaming the class to LoginPanel and DeviceEditPanel to RegisterPanel. This is a pure rename, with no logic or signature changes beyond the type names.

Every reference has to follow. That means the two clearing blocks in LogOffView, the owner field and constructors of the two listeners, and the imports, fields and constructor calls in DevList. Any layout or manifest references probably need a look too. The DevList field names listPanel and editPanel stay as they are to keep this small. A successful build, with no remaining mentions of the old names, is the main check. A quick test that logging off still empties both inputs would confirm nothing drifted.